Several dialogs and media helpers call Android framework methods with bare integer literals, such as requestWindowFeature(1), where named framework constants exist. Readers must rely on comments or memory to decode them. The calls should state their meaning directly, with no change in behaviour.

In MediaSettingsDialog, both the FPS and resolution setup paths call requestWindowFeature(1) on the dialog, after the binding is assigned. The FPS path carries a comment explaining that 1 means Window.FEATURE_NO_TITLE and must come before setContentView. The resolution path has no comment, so its literal is opaque. I want both calls to pass Window.FEATURE_NO_TITLE. That constant is 1, so behaviour cannot change. The comment then shrinks to the ordering note, which the constant cannot express. The call stays where it is, ahead of setContentView. This file probably needs an android.view.Window import if it lacks one, which I still need to check.

The same literal-for-constant swap applies in ExitDialog, in the MediaMetadataRetriever keys for duration, width and height, and in Toast durations. In VideosLocalDataSource, the comment that still mentions keys 9, 18 and 19 becomes stale and deserves a look. No test can observe a difference beyond a successful build and the dialogs still showing untitled.